The class collection in ClassUtils still calls ClassDescriptor members by names the descriptor API no longer offers: isCompanion, getTypeInfo, getType and getInnerScope. Other callers are moving to the current names (asString, isSpecial on Name). This code has to use the current descriptor API so that it builds again. Its behaviour must not change: it still skips or resolves companions, matches supertypes, and recurses into inner classes.

Right now collectClasses walks the entries of a member scope. When an entry is a companion, it looks up the classifier with the same name through memberScope.f(name, 13) and uses that class, or skips the entry if no class turns up. Each surviving class is added to linkedHashSet once any of its supertypes matches the target's type under SourceTypes.matches. Then, when z is set, it recurses into that class's inner scope. The logic is fine. The trouble is that the accessors it calls have been renamed on ClassDescriptor, the same way Name moved to asString and isSpecial in the related call sites.

So I will only swap the calls: isCompanion becomes isCompanionObject, getTypeInfo().getSupertypes() becomes getTypeConstructor().getSupertypes(), getType becomes getDefaultType, and getInnerScope becomes getUnsubstitutedInnerClassesScope. I am not adding a compatibility shim, since the other callers are renaming too. The break after the first matching supertype stays, and so does recursion regardless of a match. The key point to confirm is that getDefaultType is the same type the old getType returned. Otherwise supertype matching could shift. A test should check that a companion's same-named class is the one collected, and that nested subclasses are found when z is true.